Tapping parts of the profile header does not clearly do anything today. The followers count, the following count and the settings button each get a click handler, but those handlers have unclear names and no definition in this class, so what a tap does cannot be read or maintained here. It should be plain and dependable. Tapping the followers count opens the followers list for the profile's user. Tapping the following count opens that user's following list. Tapping settings, which shows only when the follow button is hidden, opens profile settings. These are core ways to move around a profile.

In `setUser`, the header binds `followersCountContainer` and `followingCountContainer` to listeners built as `new ProfileInfoHeader$3(this, user)` and `new ProfileInfoHeader$4(this, user)`. In the branch that hides `followUnfollowButton` and shows `settingsButton`, it binds settings to `new ProfileInfoHeader$1(this)`. Where those classes live is unclear, and nothing in this file says what a tap does. The other header pieces are readable, but the three ways out of the header are opaque. The build probably depends on those names resolving somewhere, and I would rather not rely on that.

I will give each listener a named static nested class inside `ProfileInfoHeader`: `SettingsClickListener`, `FollowersClickListener` and `FollowingClickListener`. Each implements `View.OnClickListener` and takes the same constructor arguments the call sites already pass, the header and, for the two counts, the `UserModel`. That keeps each call site a one-line swap. I considered anonymous inner classes or inlining the logic in `setUser`. The related files are getting the same treatment, though: `NorratiaTabBar` moves to `SearchClickListener` and `NotificationsClickListener`, `LikeUnlikeButton` to `LikeClickListener`, and `SlidingTabLayout` to `InternalViewPagerListener` and `TabClickListener`. Matching that pattern keeps the codebase consistent, and each listener gets a Javadoc line saying what it opens.

Each listener checks whether `header.getContext()` is a `KC_f`. If it is, it casts and calls `FragmentNavigator.navigateTo`. Settings passes a new `ProfileSettingsFragment`. Followers and following pass a new `UserListFragment(user, UserListType.FOLLOWERS)` or `UserListType.FOLLOWING`. If the context is anything else, for example a wrapped context, the tap is deliberately a no-op rather than a crash. Navigation needs the activity, and the header can't assume where it is inflated, so I'm stating that in the doc comments.

The user is captured when `setUser` binds the listener. Because `setUser` creates fresh listeners on every call, a later call replaces them, and a tap always uses the most recently bound user. Settings holds only the header, because it opens the current account's settings no matter which user is set. The settings listener is attached only in the branch that hides the follow button. Nothing here changes which branch runs, so settings still appears under the same condition as before.

Four new imports are needed: `ProfileSettingsFragment`, `UserListFragment`, `UserList.UserListType` and `FragmentNavigator`. I need to confirm that `UserListFragment` has a constructor taking `(UserModel, UserListType)` and that both `FOLLOWERS` and `FOLLOWING` exist on `UserListType`. I also need to confirm that `KC_f` is already reachable from this file, and that `FragmentNavigator.navigateTo` accepts a `KC_f` and a fragment. Any old `$`-named listener classes elsewhere should probably go once nothing references them, but I still need to check that.

A test should inflate the header with a `KC_f` context and call `setUser`. It should then click each container and check the navigation result. The followers click should produce a `UserListFragment` for that user with `FOLLOWERS`, and the following click the same with `FOLLOWING`. The settings click should produce a `ProfileSettingsFragment`. A second case should use a plain non-`KC_f` context, click each view, and confirm that nothing navigates and nothing throws. A third case should call `setUser` twice with different users and check that the followers click uses the second user.